Map objects of type 8 are items lying on the map: collectibles, herbs and secret scrolls. Their definition class is named as though it describes a hole, which misleads anyone reading the loader, the game screen or the tests. The name should say that these are items.

Today LevelScript builds a HoleDef for object type 8 from the id, the centre and ITEM_SIZE for both sides. The class's own comment already says it is an item (id 10 collectible, 13 herb, 8 secret scroll). GameScreen casts the object data to HoleDef to build an Actor from the position and size. LevelScriptTest also casts to it, both when it checks the herb with id 13 at { 112, 80 } and in the loop that collects item ids and positions. So the mismatch is only in the name; the fields and the behaviour are fine. I rename the class to ItemDef and update every reference. I do not add an alias or a wrapper, because a leftover HoleDef would keep the confusion alive.

Nothing else should change. The constructor arguments and the position, width, height and id fields stay the same. Any reference I miss makes the build fail, so the compiler will find them. I still need to search the project for other uses. In the test, the casts for case 8 and the third object switch to ItemDef. The existing assertions on id 13 and its position keep checking that type 8 loads as an item with the expected data.